Hotel comments are parsed into two different models. The hotel detail comment screen uses one class for the results of the chain comment list request. The "my comments" fragment uses another class for the user's own comment list. Both describe the same kind of comment record, so every field change has to be made twice, and the two copies can quietly drift apart. I want both screens, and the service calls that feed them, to use one shared comment list model. Nothing the user sees should change: paging, refresh and handling of failed responses should behave as they do now.

In HotelDetailCommentActivity, `HotelService.GetJudgementByChainIdList` (chainId, pageNo, pageSize, problemId) returns `ApiModel<List<HotelDetailCommentBean>>`. The activity calls it with a page size of 10 and `choiceIndex` as the problem filter. The `BaseQuickAdapter` binds each `HotelDetailCommentBean`, reading `getHeadIcon()` for the avatar among other fields. In `onNext`, a successful response replaces the data when `page == 1` and appends otherwise. An unsuccessful one changes nothing. HotelCommentFragment does the same with `PersonService.GetJudgementList(page, 10)`, but its type is `CommitBean`, and its adapter reads `getChainName()` and `getScore()`.

The problem is only the duplicated model. Both endpoints return judgement records, yet each screen grew its own bean. I will move both onto `com.elrevex.atourlife.bean.hotel.JudgementListBean`. That covers the field, the anonymous adapter's type parameters and `convert` signature, the `Observable`/`Observer` generics, and the local `List` in `onNext`. I could make one bean extend the other, or keep both and copy between them. Either way the split stays and a conversion step gets added. One type that both adapters bind directly is simpler, and Gson fills it the same way from either response.

The new bean must have every getter that either `convert` method calls, with compatible types. The activity needs `getHeadIcon()` and whatever else the rest of its binding reads. I still need to walk that method body in full. The fragment needs `getChainName()` and `getScore()`. `getScore()` feeds both `setRating` and `String.valueOf`, so its type has to suit both calls. The JSON keys of the two endpoints probably match, but I should compare them. A field name that exists only in one response must still be present in the shared class, or that screen will show blanks without any error.

Beyond this activity, `HotelService.GetJudgementByChainIdList` has to declare the new element type. The fragment's import and generics have to change, and `PersonService.GetJudgementList` probably needs its return type updated too, which I still have to check. After that I should search for remaining uses of `HotelDetailCommentBean` and `CommitBean` before deleting them. The paging logic, the page size of 10 and the no-op on unsuccessful responses all stay as they are. Only the types change.

A test should deserialize a sample response from each endpoint into `ApiModel<List<JudgementListBean>>`. It should then assert that the fields each adapter reads come back populated, in particular head icon, chain name and score. A test of the paging path should confirm three things: page 1 replaces the adapter data, later pages append, and an unsuccessful response leaves the list untouched.